The PDF page detail binding class only offers abstract setters for its page and fragment. Kotlin callers cannot read them back as properties, and the class has no static inflate or bind entry points of the usual kind. The fragment's Kotlin code needs both. The other binding classes need the same.

Today PdfPageDetailBinding, which extends C2.l, declares abstract setPage and setFragment and nothing else of interest. Kotlin code that writes binding.page or binding.fragment as a read, or calls PdfPageDetailBinding.inflate(...), therefore has nothing to resolve against. I add plain getters, getPage and getFragment, that return the page and fragment fields. Those fields are probably declared in the parent or elsewhere in this class; I need to confirm they exist and are accessible under those names. I also add the three standard static factories. Two inflate overloads delegate to DataBindingUtil.inflate with R.layout.fragment_pdf_page_detail: one detached with a null root and false, the other passing root and attachToRoot through. A bind(View) overload delegates to DataBindingUtil.bind.

I could write each factory to construct the concrete implementation directly. Routing through DataBindingUtil keeps the layout-to-implementation mapping in one place instead. The same pattern goes onto the sibling bindings, each with its own layout id. A test should inflate fragment_pdf_page_detail through this class, set a page and a fragment, and confirm the getters return them. It should also confirm that bind on the inflated root yields a usable binding.